The "no value" marker, 3.062541E38F, is written out as a bare float literal across indicators, storage and dialogs, including PercentRange. Any drift in one copy breaks gap detection. Every site should use the project's one shared empty-value marker so they cannot diverge.

In PercentRange the literal 3.062541E38F is used in three roles. In the drawing loop it is compared against to skip indexes, so the polyline joins the points on either side of a gap. calculateUnit returns it when `chart` is null or `i` is outside the valid window, and it also seeds `maxV` and `minV`. Other code probably tests for the same value through `Common.Is_NL`. The marker is only consistent because every copy of the literal has the same digits. I will use the existing `Common._TRATE_NULL_` rather than `IChart.DEF_VALUE_EMPTY`, because `DEF_VALUE_EMPTY` is itself being redefined in terms of `_TRATE_NULL_`. That leaves a single source of truth.

This only holds if `_TRATE_NULL_` is exactly 3.062541E38F, so I still need to check that. Files that don't import Common yet need the import, as VolumeStream does. I should check PercentRange's imports as well. A test should confirm that calculateUnit returns a value that `Is_NL` accepts for a null chart and for `i` beyond `getLastIndex()-getPeriod()`, and that gap indexes are still skipped when drawing.